The dialog classes are hard to read. Parameters have names like paramString, paramView and paramContentView. The context accessor on the base dialog is called getContext2. Fields and locals have names like contentView2 and localView. These names say nothing about what the values are. I want clear, conventional names throughout the dialog package. Callers of the base dialog should get the context through getContext(), as they would on an ordinary Android dialog. Behaviour must not change. This is a readability cleanup that makes the code easier to maintain.

In DTTipDialog, setMessage, setOkButton and setCancelButton all take a String called paramString. The int overloads resolve the resource through getContext2().getResources().getString(...). The listener interface's onClick names its view paramView. The same pattern appears in the sibling dialogs. ProgressDialog, ListDialog and ChoiceDialog call getContext2(). AppUpdateDialog keeps its inflated layout in a field called contentView2. ListDialog inflates into localView, and its adapter's getView uses paramContentView and paramViewGroup. None of these names carry meaning, and the "2" suffix is unclear.

I am renaming parameters to what they hold: message, text, view, adapter. In getView I use convertView and parent, the usual Adapter names, so the view-recycling branch reads naturally. The layout holder becomes dialogView in both AppUpdateDialog and ListDialog. Renaming parameters and locals has no effect on callers. Renaming the accessor does, so getContext2 has to become getContext in the base class, and every call site has to move with it. That includes dialog files not covered here, which still need a look.

One edge case matters. Inside ListItemAdapter, getContext() already refers to the adapter's own context, and that use stays as it is. BaseDialog implements DialogInterface rather than extending Dialog, so a getContext there probably does not clash with anything inherited. I will confirm that while making the rename.

Behaviour is otherwise identical. The same strings are resolved from the same resources and set on the same views. A test, or at least a compile plus a quick manual check, should confirm a few things. Setting an OK or cancel button by resource id still shows the right text. ListDialog still recycles rows through the holder stored in the tag. No getContext2 references remain.